Passwords get digested under two names: login, auto-login and password change use EncryptUtil2, while registration uses PasswordEncryptor, which only forwards to it. Every place a password is sent should use one function, so a registered password always logs in.

Right now PasswordEncryptor.encrypt just returns EncryptUtil2.encrypt(text). Its doc comment says it is the registration form's name for the same function. The login paths (LoginAutoReceiver, AutoLoginReceiver), UpdatePwdClickListener and the tests that build a LoginPara all call EncryptUtil2 directly. This file's login helper does too, even though it already imports PasswordEncryptor, probably for registration. The two names work only because one delegates to the other, and anyone reading the callers has to check that. I want PasswordEncryptor to hold the digest itself: MD5 over the UTF-8 bytes, written as lower-case two-digit hex, with any exception wrapped in IllegalStateException. Every caller should switch to it. The EncryptUtil2 imports go away, and the comments that mention it need rewording.

The risk is the output format. It must match what the server compares, or every stored password stops working. EncryptUtil2's actual output still needs a look before I retire it, to confirm it really is lower-case MD5 hex of UTF-8. A test should pin the exact hex for a known input, plus one non-ASCII input. The existing BackendServerTest already checks that a password registered through one name logs in through the other, and it should keep passing.